In the Storage class, markNoMedia and the download-directory setup code use clumsy local variables that are declared and then assigned on separate lines, or exist only to be used once. Please tidy this code so it reads directly, with no change in behaviour.

In markNoMedia, `f` is declared final and then assigned on the next line, and the result of `f.createNewFile()` goes into a final `result` that is returned straight away. The download-directory code does the same thing: it copies `path.toString()` into `dirPath` only to concatenate it into `log`. None of these locals adds meaning, so the cleanest fix is to inline them. I'll initialize `f` where it is declared, return `createNewFile()` directly inside the try, and concatenate `path` straight into the message.

I need to make sure nothing changes. Returning from inside the try does not change exception handling, because an IOException still reaches the existing catch, which logs with `Logger.e`. String concatenation calls `toString()` on a non-null object, so the log text is the same. I'll keep the comment about `baseDownloadsDir` keeping its previous value. No tests should need to change, though any existing test of markNoMedia's return value should still pass.